In the super-admin school list adapter's view holder, the four divider views are looked up with explicit `(View)` casts on `findViewById`. The result is already a View, so the casts are redundant and trip lint "redundant cast" warnings. Clean these up so the adapters compile without that noise.

The view holder in SuperAdminViewSchoolListAdapter assigns view1 through view4 by calling `view.findViewById` on the `view1_super_admin_view_school` … `view4_super_admin_view_school` ids and casting each result to `(View)`. `findViewById` already returns a View, so the cast does nothing at runtime and only adds a redundant-cast warning. With a newer compile SDK, where the method is generic, the cast is noise either way. Dropping it keeps behaviour identical: the same ids are looked up and the same fields are assigned. The following `touch_layout.setOnClickListener` logic is untouched.

I am leaving the `(LinearLayout)` and `(ImageView)` casts on touch_layout and drop_down_icon in place. That keeps the change narrow to the plain-View lookups, and those casts would only be removable if the compile SDK makes `findViewById` generic, which still needs a look. The same pattern exists in the dashboard, quiz question, yearly plan, assign project and school admin adapters, so I am fixing them together for consistency. No behavioural test applies beyond the project still compiling and the holders binding as before.